Several instrumented test classes, MemberPageTest among them, repeat the same steps: log the seed account in from the home page's person icon, then reopen the member page. The duplicated setup should live in one shared place so the tests stay consistent and future changes to the login flow touch one spot.

In MemberPageTest.setUp I click R.id.mainpage_personal on home, log in through the LoginActivity that opens with "13800000000" and "123456", then click the person icon again and follow to PerosonalPageActivity. HistoryTest does exactly the same in its setUp. CouponTest and ArticlesTest each keep a private logInSeedUser that does the first half, and CouponTest repeats the second half inline in two tests. If the seed credentials or the login path change, every copy has to be edited.

I'm putting two static helpers in AppHarness, since it already holds home, click, follow and logIn. The first logs the seed user in from a given MainPageActivity. The second calls the first, clicks the person icon again and returns the followed PerosonalPageActivity. Taking home as a parameter, instead of reading a field, lets each test class pass its own instance. MemberPageTest's setUp becomes one call, while its wait for a non-empty nickname stays put. Its imports of follow and logIn remain, so any other use of them in this class is unaffected. In the other classes I delete the private copies, call the shared helpers, and drop imports like LoginActivity only where nothing else uses them. The tests just need to keep passing. The step order has to stay the same: click, log in, click again, follow.